The library example's depth view has a test that checks only that the order book's sizes and prices are shown. Nothing checks that clicking a price on the bid or offer side reports the right side and price. The test should drive that click through the page, so a regression in the click handling gets caught.

Today the test in LibraryExampleTest opens /library, clicks the "EUR/USD depth" widget, and checks that the screen holds quantities such as "1M" and "3M" with the .book-bid-quantity style, along with the pip pieces "41" and "2". It never clicks a price. UISession can find widgets only by text or by type. The book's price cells are best told apart by their style names, book-bid and book-offer, not by their text, which is split into pip parts. So I'll give UISession a way to find the first widget on the last screen that carries a given style name, matching the line's id and the quoted style name followed by a space or the end of the line.

The boundary matters: a bare prefix match on "book-bid" would also hit "book-bid-quantity", so the style has to be followed by a space or the end of the line. Whether the first match really is a clickable price cell and not some wrapper still needs a check against the rendered screen. I'll rename the test to cover both parts. After each click it should show the exact labels "BID at 1.08412" and "OFFER at 1.08418", which pins down both the side and the price.